The nomination form fills several fields wrongly. When an entry row has no recommend source, the default "referer recommend" value lands on the wrong row instead of the row being processed. After a person is selected, the cadre category field gets the tenure record's own id instead of its cadre category. The brewing bill already chosen on the form is overwritten by the default even when it is in the valid list. Each field should get the right value.

Three separate fills in this plugin go wrong. In the loop over dynamicObjectCollection, a row with an empty RECOMMEND_SOURCE is set through the two-argument setValue. That form does not name a row, so it probably writes to whatever row is current, not the row being looped over. Since seq starts at 1, I pass seq - 1 as the row index and floor it at 0 with Math.max. That way a row whose seq is 0 or missing still maps to a valid index. The comment just after this already describes that same conversion, so I match it.

For cadrecat, the tenure query asks for the field "cadrecat.id". The code then takes getPkValue() of the returned tenure object, which is the tenure record's id, not the category's. So I read getLong("cadrecat.id") from that object instead. This relies on the query actually loading that property, and it does, since it is the requested field.

In the brewing bill branch, brewBillId is hard-coded to 0L. That makes !brewBillIds.contains(brewBillId) true in practice, so whenever defaultBrewBillId is not MINUS_ONE the user's current choice is always replaced. I set brewBillId from the form's current "brewingbill" with HRDyObjectPropUtil.getId. The default then applies only when the current bill is absent from the map. That helper probably returns 0 for null, which keeps the empty case working as before; I should check that.

Tests should cover these cases: rows with seq 1 and 2 and an empty source get the default on their own rows. Cadrecat receives the category id, not the tenure id. A brewing bill that is already valid is kept, while one that is missing or not in the list falls back to the default.